The WeaponTemplate constructor takes its launch sprite animation through a parameter with the cryptic name "lua". That makes the signature hard to read and easy to mistake for something script-related. The parameter's name should say plainly that it is the weapon's launch animation.

Right now the WeaponTemplate constructor accepts a SpriteAnimationTemplate called lua and stores it straight into mLaunchAnimation. Why it is called lua is unclear. In a game codebase that name reads like a scripting hook, while the field it fills is plainly the launch animation. Renaming the parameter to launchAnimation makes it match the field it feeds. It also fits the naming of the other parameters, which mostly echo their fields: reloadtime, randomSpread, burst.

This is a pure rename of a local parameter, so behaviour does not change. Java passes arguments by position, so callers are unaffected, and no caller needs editing because of this rename. I'm keeping the camelCase form rather than all-lowercase so it reads cleanly next to randomSpread. The javadoc above the constructor may mention parameters, and it still needs a look for any stale reference to the old name. No new test is needed beyond the existing build compiling cleanly.